The rate-the-app prompt exists and works when called directly, but nothing in the app ever shows it. Users are never asked to rate. It should appear by itself on a fresh launch of the main screen once the app has been started enough times.

At the moment, MainActivity's onCreate raises appStartupCount in the settings only when savedInstanceState is null, so a recreated activity does not count as a launch. Nothing hooks the prompt into that path. The existing RatePromptTest cases only call maybeShow directly. I'll build the prompt inside that same fresh-launch block, right after the increment. I go through ActivityComponent with a ContactIntentFactory module that takes the activity and the app component's settings editor, because that is how the prompt's dependencies are already wired. Putting it in that block means a rotation won't show it again. The rule for when to show is left to maybeShow. I don't copy it into the activity.

For the test, I set appStartupCount to 5 through the app component's settings store and launch home twice with App.home(). After the first launch the count is 6, and ShadowDialog.getLatestDialog() should still be null. After the second launch the count is 7, and the dialog should be showing. That pins down the seventh launch as the trigger, and that it is reached through the activity and not through a direct call.